The two-factor setup screens each look up the service endpoints for their API calls in a different way. The secondary email screen uses a Context extension from one package, the secondary text screen uses a helper from another, and other screens go through yet more variants. All of these screens should obtain endpoints from one shared source. That keeps request configuration consistent and means a change to how endpoints are built only needs to be made in one place.

In the secondary email start fragment, every request builds its endpoints with requireContext().getServiceEndpoints(), an extension imported from endpoints. That covers loading customer details on start, the retry handler on the error dialog, and the send action that starts email enrollment. Sibling screens do the same job differently: the text fragment calls network.getServiceEndpoints(context), the email information fragment calls services.getServiceEndpoints, and the confirm fragment calls config.Utils.getServiceEndpoints. I can't tell from these call sites whether the variants build identical endpoints or only look alike. That needs a look, and it is the reason to collapse them into one source.

I'm routing all of them through ApiRequestHeaders.getServiceEndpoints(context) in app.api.headers. An explicit call on a named object is easier to trace than an extension whose origin depends on the import. It also matches how Utils was already being called. In this file that means dropping the endpoints import and replacing the three call sites. The null guards on accountId and userId stay as they are, so a missing id still means no request is made, and retry still does nothing without an account id. The other two-factor fragments get the same treatment. I should also search the wider project for any remaining callers of the old helpers.

A test should check that start, retry and send each pass the endpoints from the shared source to getCustomerDetails and the enrollment call. It should also check that no request goes out when the ids are null.